The console ID loader still depends on the app's own coroutine `Dispatchers` holder. That class is imported twice in the file, and a context local is read but never used. The same holder is being dropped from the other coroutine call sites. This loader should name its dispatcher directly, with no dead lookup and no duplicate imports, so the holder can be retired and the file compiles cleanly on its own.

Right now `loadConsoleIds` reads `Dispatchers.dispatcher` into a `u_2` local that nothing uses. It then calls `CoroutineBuilders.withContext` with `Dispatchers.defaultDispatcher`, passing a `ConsoleIdCacheLoader` built from the cache, username, apiKey and limit. The import block lists `app.coroutines.Dispatchers` twice and also pulls in `u6.u_2`, which exists only for that dead local.

I'll pass `K_2.a` straight into `withContext`. It already sits next to `CoroutineBuilders` in `u6`, and the receiver code uses it in place of `Dispatchers.dispatcher`. I'll drop the unused local and all three stale imports. I could keep the helper and just remove the duplicate import, but the other call sites are moving off the holder, so keeping one user would stop it from being deleted. Whether `K_2.a` really matches the old `defaultDispatcher` for this loader still needs a look. I'm not assuming the two are the same.

The rest of the method keeps its current logic: the `COROUTINE_SUSPENDED` comparison and the `Unit` result. A test should check that `loadConsoleIds` still runs the loader through `withContext` on that dispatcher. It should also check that the suspended case and the completed case each still return what they returned before.